The withdraw screen can crash when the user taps the Alipay binding row, or submits a withdrawal, before the user or account data has loaded. Both actions should tolerate the missing data instead of throwing a null pointer exception.

In the click handler for mAliLayout, the code calls user.getAli_account() to decide whether to post a sticky event with the account and name. It then navigates to AppBindPayActivity. In the submit path, it compares the parsed amount against Double.parseDouble(account.getTotalbalance()). Both user and account are probably fields filled in asynchronously from a network response. If the user taps before that response arrives, or if the request fails, the field is still null and the screen crashes.

For the Alipay row, I'll add a null check on user ahead of the isEmpty test. When user is null, nothing is prefilled, but navigation to the bind screen still happens, which is a sensible fallback. For withdrawal, a null account returns early, the same as an over-balance amount, with no message. That keeps the existing silent behaviour rather than adding a toast. Tests should cover both paths with null user and null account and confirm there is no crash.